In the channel list row composable, the remembered click-action block uses meaningless local names like zF and objK. That makes the caching logic hard to read and review. Give these locals descriptive names that match the rename sweep done in sibling composables, with behaviour left exactly as it is.

Right now ChannelListContent computes a boolean from composer.f(action1) | composer.h(channel) into zF. It reads the cached slot with composer.K() into objK. It builds a new RowClickAction(action1, 0, channel) only when zF is true or the slot holds Composer.Companion.getEmpty(), and then stores it with e0. The logic is fine, but the names say nothing. The neighbouring files are getting the same treatment, with changed and remembered in ChannelItemContent and ResumeContentLambda. So I'll use changed and remembered here as well, to keep the pattern consistent.

This is a pure rename. I keep the non-short-circuit |, so both f() and h() still run on every pass and the slot order stays the same. I also keep the U/p group pairing and the cast to Function0. No other references need to change because these locals are scoped to the block. A test should pin down that a row's click action keeps the same instance across recompositions when neither action1 nor channel changes, and that it is rebuilt when either one does.